When saving a newly registered account's credentials needs the user's confirmation, the registration flow starts the resolution dialog with a hard-coded request code 15. The result should come back under the same named request code the connection flow uses, so it is handled consistently.

In RegisteringActivityViewModelImpl, when the credential save fails with a ResolvableApiException, I call startResolutionForResult on the activity with the literal 15. The comment beside it says the result returns to this activity with code 15. A bare number like that can quietly drift from whatever onActivityResult checks. ConnectionActivityViewModelImpl already exposes RC_SAVE for the same smart-lock save resolution. Pointing at that constant keeps one source of truth rather than adding another local constant here. I need to import ConnectionActivityViewModelImpl and update the comment to name RC_SAVE.

No other files change. I still need to check that RC_SAVE is public in its companion object. I also need to check whether its value differs from 15, because then the registering activity's result handling must compare against RC_SAVE too. The SendIntentException catch that logs through Timber stays as it is. A test should pin down that the resolution starts with RC_SAVE and that a result carrying that code is treated as the save confirmation.